The CloudTrail sample's lookupEvents always fails. On its first call it sends a made-up continuation token, and it asks for a time window that lies in the future. The sample should make a normal first lookup over the recent past and succeed, and the test should expect it to succeed.

Right now lookupEvents builds a LookupEventsRequest with a window from the moment of the call to 15 minutes later. It also sets the next token to the literal string "nexttoken". No earlier listing ever handed out that token, so the service rejects it, and the test enshrines this by asserting a ServiceException with error code InvalidNextTokenException. The future window makes no sense either, since there can be no events after now. I am shifting the window to run from 15 minutes before now up to now. For a first call I am passing null as the token, because the token should only be set from a previous result's next token.

The test then calls lookupEvents directly and expects it not to throw. I am updating the comment to say the first lookup sends no token. The deleteTrail check on nm01 stays as it is, still expecting TrailNotFoundException with StatusCode:400 in the response header.